Starting the playback service when a podcast episode is tapped before the player is connected, and starting the P2P share service, both go through an unclear helper, `of.b`. These start-ups should use the standard, readable foreground-service start so their behaviour on each Android version is plain to see.

In `ClickActionListener`, when `channel.mediaController` is null, the code shows the connecting toast, then calls `of.b(channel, Intent(channel, FenbeNorService::class.java))`, then launches `podcastEpisodeRefresh` on `channel.scope`. `ConnectionInfoHandler` hands its SEND and RECEIVE intents for `P2pShareService` to the same `of.b`. That name is unclear. It is probably a wrapper that starts a foreground service on newer API levels and falls back to a plain start on older ones, but nobody reading the call site can tell. `ContextCompat.startForegroundService` states that intent and handles the version split itself. So I swap every call for it and add the androidx import, rather than renaming or documenting the helper.

The toast, the intent contents and the coroutine launch stay as they are. One thing still needs a look: on newer Android versions a service started this way must call `startForeground` quickly. I should check that `FenbeNorService` and `P2pShareService` both do. I also need to search for any other callers of `of.b`. A test should pin down that tapping an episode with no controller starts `FenbeNorService` and still runs the refresh, and that the P2P intents keep their actions and extras.